When writing entries to the VZD fails inside the background worker, the user gets no feedback. The error only goes to the log, so the dialog seems to have worked. The user should see a clear message that the data could not be entered into the VZD.

In VZDDialog, a SwingWorker does the VZD update, and its done() handler calls get(). That call catches InterruptedException and ExecutionException, but the catch only writes the error to KIM.logger at SEVERE. The javadoc on amPutVZD notes that serialization and URL parsing run outside its try block, and that only IOException and JsonBindingException are caught there. Any other failure escapes as an ExecutionException and is silently logged. From the user's side, the save just appears to do nothing.

The smallest fix is to show an error dialog in that same catch block, after logging. I'll use the EvaOkDialog already available through KIM.evaClient, with title "KIM", the heading "Einträge im VZD bearbeiten", and the text "Die Daten konnten nicht im VZD eingetragen werden." done() runs on the EDT, so opening the dialog there is fine. I'm not touching amPutVZD's exception handling, because its numbered error responses are handled elsewhere. I'll update its javadoc to say these failures are now reported to the user. A test should force an unchecked exception in amPutVZD and check that the dialog appears in addition to the log entry.